When another app asks to call a number and our app handles that call, the phone permission decides everything. If it is already granted, the call goes through telecom and the screen closes, which is right. If it has not been granted, the screen simply closes: the call is silently dropped and the user is never asked. The screen should ask for the phone permission instead. If the user refuses, it should show the app's call-permission dialog, and closing that dialog should end the screen without placing a call. A refused call must never be placed.

The screen that handles another app's call intent is CallPermissionActivity. When the phone permission is present it has telecom place the call and finishes. When the permission is missing, its resume logic ends in a plain finish(). The only exception is the branch that shows the permission dialog, which is probably driven by pendingPermissionDialog. Nothing ever requests CALL_PHONE on this path, so a fresh install loses every call that other apps hand it.

I want to fit this into the existing flow rather than add a second dialog path. I'll add a new branch before the final finish(): if the permission has not been asked for yet, the screen marks that it asked and calls requestPermissions for CALL_PHONE. A private permissionAsked flag is needed. The system prompt pauses and resumes the activity, so without the flag every resume would request again and the screen could loop. I'll override onRequestPermissionsResult so that it sets pendingPermissionDialog to whether the first result is PERMISSION_DENIED. The next resume then reaches the dialog branch that already exists, with its existing dismiss and OK handling, so I don't rebuild that UI. If the grant results are empty, for example because the request was cancelled, firstOrNull yields null and no dialog is shown. Since permissionAsked is already true, that resume just finishes. That seems acceptable.

The granted case must not change. The screen places the call and finishes in the same pass, with no prompt.

For testing I need an intent that looks like it came from another app. I'll add Telecom.fromAnotherApp. It builds an ACTION_CALL intent with a tel URI, resolves it through the package manager, and targets whatever activity the manifest declares. The test then exercises the real manifest entry and not a class name I hard-code. The test should check four things. With CALL_PHONE granted, the activity finishes and the shadow TelecomManager has exactly one outgoing call whose address carries the number. With the permission denied, the last permission request is exactly CALL_PHONE and the activity is not finishing yet. After pausing, delivering a denied result and resuming, the latest dialog is showing. Clicking tvClose finishes the activity, and the outgoing call count stays at one, so the refused number was never placed.

The LaunchApp manual driver should also be able to replay this flow. It needs an app.dial property and an app.prompt=deny option so that its prompt helper can refuse permissions as well as grant them. The app.callclick steps should then run after either a ring or a dial.